The feedback feature's names disagree across layers and no longer line up. The feedback model reads repository flows as properties and refers to configuration fields and an event flag by names that the repository and configuration mapping do not use. The data layer also uses an older style of building DataStore keys and editing preferences. Please make the feedback domain, data and model code agree on one set of names and current DataStore usage so the module builds. Stored user values must survive, and the remote-config thresholds must keep feeding the same triggers.

Today the data repository builds its DataStore keys through the PreferencesKeys.intKey, longKey and booleanKey factories. Every write goes through appPreferences.edit with a lambda that names its parameter preferences and indexes into it. readFeedbackConfiguration maps four remote-config longs into FeedbackConfiguration fields named tradeProfitPercentThreshold, tradesOpenedInDemoModeCountThreshold, analyticsReadingCountThreshold and appActiveDaysCountThreshold. Meanwhile FeedbackModel filters on demoTradesOpeningCount, analyticsReadingCount and appUsageStreakDays, and it reads repository.tradesOpenedInDemoMode as a property. So the layers have drifted apart, and I want one vocabulary.

For the keys I am switching to the top-level intPreferencesKey, longPreferencesKey and booleanPreferencesKey functions. The thing I must not disturb is the name strings: "tradesOpenedInDemoMode", "lastAppUsedAt", "appUsageStreak", "feedbackEnabled", "feedbackLaunchedAt" and "feedbackCompletedAt". The existing comment already warns that DataStore identifies keys by name, so changing a string would orphan values users already have. Only the factory changes. The Kotlin val names stay as they are, although renaming those would be harmless.

For the edit blocks I am dropping the named lambda parameter and writing through this. That only compiles if AppPreferences.edit hands the block a MutablePreferences receiver. The wrapper's signature probably needs to change alongside this, and I still need to check it rather than assume it. The bodies keep their semantics. Both increment functions still read the current value, default it to 0 and write value plus 1 inside a single edit block, so the read and the write stay together. resetFeedbackCompletedAt still writes 0L instead of removing the key, which matches how the read side maps 0 back to null. The set functions still store instant.epochSecond, dropping the fraction of a second.

On the configuration side I am renaming the constructor arguments to match the names the model will consume. tradeClosingProfitPercent still comes from "feedback_trigger_profit_threshold_percent", tradesOpeningInDemoModeCount from "feedback_trigger_open_demo_count", analyticsReadingCount from "feedback_trigger_analytics_reading_count" and appUsageStreakDays from "feedback_trigger_active_user_count". The remote keys, the toInt conversions and the two cooldown fields stay the same. FeedbackConfiguration itself has to carry the new field names. The biggest risk here is swapping two same-typed Int arguments, because the compiler would not catch it.

Other parts have to move too. FeedbackRepository turns getAppLastUsedAt, getAppUsageStreak and getTradesOpenedInDemoMode into the properties appLastUsedAt, appUsageStreak and tradesOpenedInDemoMode. The corresponding overrides in this repository must become override vals backed by the same flows, and any remaining callers of the old getters need updating. In FeedbackModel, FeedbackEvent's askTradeClosing flag becomes isUserRequest. The mapping is preserved: true only for FeedbackTrigger.ManualRequest, which bypasses emitIfAvailable, and false for every automatic trigger. FeedbackEvent's declaration and the UI code that reads the flag need the same rename. I want to read the consumers, because the old name suggested a different meaning than the new one.

Tests should pin down several things. Each preference key keeps its name string and type, so previously written values are still read. Incrementing from an empty store yields 1, and incrementing again yields 2. Each reset writes 0, and the completed-at reset reads back as null. Each remote-config key lands in its intended FeedbackConfiguration field, which is best checked with a fake remote config returning a distinct value per key. On the model side, a test should check that isUserRequest is true only for the manual request path.